The picture quiz answer view in QuizContentLambda still refers to the image composable by its old package and entry-point name. That composable has moved into the images package under a clearer thumbnail-oriented name, so the quiz screen must follow it and keep rendering answer pictures.

Right now QuizContentLambda imports CantoImage from app.image. For a CantoPictureQuizItem it takes the answer's image path and hands it to the secondary callback, which it casts to E4.c_2. It casts the result to File and passes that to CantoImage.displayFile along with a layout modifier, a size of 18, the composer and the flag arguments. The composable now lives in app.images and its entry point is FileThumbnail, so both the import and the call site have to change. I will keep the argument list exactly as it is, including the 3504 and 16 flags. The signature is probably unchanged, but I still need to check that against the new declaration.

The File cast is still there, so a callback that returns anything other than a File still throws ClassCastException. Renaming the call does not affect that. Other callers of the old name may exist and still need a look. StudyScreen also moves its reviewStreakState call from j() to getIntValue(). A test should check that a picture quiz item still renders its thumbnail from the resolved file.